The cart's quantity picker has no test coverage. In the shopping cart, tapping a line's count opens a quantity picker. Nothing confirms that choosing more than the product has in stock gets turned down. When that happens, the user should see the "修改失败" toast, and both the line's count and the cart total should stay unchanged. A valid choice should still update both. Without a check, a regression could let users order beyond stock or leave the counts out of sync.

The cart flow tests already cover adding items from the hub and settling an order. None of them exercises changing a line's quantity. In this app, tapping the et_count field of a cart row opens a popup with a NumberPicker, and there is a confirming child in the same popup. I want a test that adds product "1003" once, opens the cart through btn_mainhost_shoppingcart, and then drives that picker. Going through the real UI is better than calling the adapter's update method directly. The bug a user would notice is in the whole path: popup, then request, then row refresh, then total.

The test first picks 99, which is probably well above the stock of that product. It should assert three things: the latest toast reads "修改失败", the row still shows "1", and cartCount() is still "1". It then picks 5 and expects "5" in both places. That also proves a rejected change does not leave the picker or the adapter stuck. One thing still needs a look: whether 5 is within the backend's stock for 1003. If it is not, the test will need a different number.

I'll put the popup handling in a small helper so both picks read the same way. The helper clicks et_count on the first visible child and takes the latest popup window's content view as a ViewGroup. It sets the value on child 1, clicks child 0, and lets TestBackend settle. The child order depends on how the popup layout is built, so I should check that index 0 is the confirm control and index 1 is the picker. The only new import needed is NumberPicker.